The call listener reads the validation result from metadata using a hard-coded header name, which can drift from the name the validator writes. It should read the validator's shared name so denial descriptions stay correct. The audit helper also has leftover clutter that needs tidying.

When a call is blocked, ServiceCallListener closes it with PERMISSION_DENIED, using a description it pulls from metadata under a literal "gRPC-Validation-Result" key. If the component that writes that header ever spells it differently, the lookup returns null and the client gets a denial with no explanation. I want the listener to reference ConfigurationValidator.VALIDATION_RESULT_KEY, so reader and writer share one definition. I still need to confirm that constant exists there with the same value and that the validator writes through it. A test should block a call and check that the closing status carries the validator's description rather than null.

While I'm in the file I'm cleaning up auditRequest. It declares its own ReqT and ResT type parameters, which shadow the class's ReqT and are never used, so I'm removing them. It also calls serverCall.getMethodDescriptor() and discards the result. The service and method names come from fullMethodName, so nothing depends on that call and I'm dropping it. Separately, the authorization interceptor is being switched to the short Status name.